The recycler view helpers (RecyclerviewBasicAdapter, ViewHolder, OptListener) currently sit under a package nested inside `frame.ui.view`. That misplaces them among custom view widgets. We want them moved to their own package directly under `frame.ui`, with every list adapter that uses them still compiling.

Right now this adapter, which binds FollowRecordBean items and loads images through Glide's RequestManager, imports RecyclerviewBasicAdapter, ViewHolder and OptListener from `com.veltevik.frame.ui.view.recycleview`. Once the recycleview package moves up one level to `com.veltevik.frame.ui.recycleview`, those imports no longer resolve and the build breaks. The fix is just to point the three imports at the new package. The class body, its other imports (R, FollowRecordBean, Constants) and its behaviour stay as they are.

I'm doing this as a plain package relocation, not adding forwarding classes at the old location. Keeping two paths would only extend the confusion the move is meant to end. That means every consumer has to be updated together: the customer adapters for CardBean, RankBean, AreaBean and CusContBean, the project CategoryBean adapters, and probably other files still need a check. The test here is simply a clean compile with no references left to the old package path.